The distribution checker builds a map from component to version that is never read, and it carries imports it no longer needs. Static analysis flags this kind of dead code. Remove it so the download-list preparation stays lean and the warnings go away. Behaviour must not change.

In prepareDownloadList, AsyncDistribChecker fills a local vermap by looping over config.getComponents() and calling config.query(s).version for each one. As far as I can tell from this method, nothing reads vermap afterwards. The method goes on to build a NetVersionQuery from RESOURCES_URL and config.getFileVersion() and then calls requestRemoteComponents. So the map is dead. Once it goes, the HashMap and Map imports are unused too. Iterator already looks unused, and I'll confirm that across the whole file before dropping it.

One thing to check is whether config.query has side effects the later code depends on, such as loading or caching state. The loop sits inside the try, so any exception it throws is currently handled there. I'll look at query before removing it. This cleanup fits with the other warning fixes going in alongside, like stray semicolons after class bodies and the magic result code. Existing tests that cover the download-list flow should pass unchanged; there is no new behaviour to pin down.